The pager adapter that switches between the login and register tabs is hard to read. Its parameters and locals carry opaque names like `i`, `anyObj`, `tmpF`, `localFragment` and `localFragmentTransaction`, which say nothing about what they hold. This slows down anyone maintaining the SDK's auth screens and makes bugs harder to spot. The wanted outcome is that names describe what they mean: a page position, the fragment for that page, a fragment already restored under its tag, the transaction. Behaviour must stay exactly the same.

The adapter keeps a `fragments` array. `getItem` lazily creates `LoginAccountSDKFragment` for index 0 and `RegisterSDKFragment` for any other index. `getTabFragment` builds the "android:switcher:" + viewpagerId + ":" + index tag. `instantiateItem` asks the fragment manager for a fragment under that tag. If none is there, it adds the freshly obtained fragment to the container and commits. If one exists, it stores the existing one into the array and returns it. All of this works, but the names hide it. `i` is a page position. `anyObj` is the object the pager handed back from `instantiateItem`. `tmpF` is the fragment being returned. The "local" prefixes add nothing.

I'll rename to match what the values are and how `PagerAdapter` names its own parameters: `position`, `object`, `fragment`, `existingFragment`, `transaction`. Naming the second `isViewFromObject` parameter `object` mirrors the framework signature. I'm keeping it a pure rename, even though the code suggests cleanups such as not creating a fragment through `getItem` before checking the tag, or starting a transaction only when it's needed. Those would change when fragments are built and when transactions begin, which is a behavioural change beyond the scope here. The chained assignment in the else branch stays as it is, so the restored fragment still replaces the cached one.

Since only local and parameter names change, callers are unaffected and no public signatures move. Sibling classes are getting the same treatment, so I'll keep the style consistent. To verify, a test should confirm that position 0 yields the login fragment and other positions the register fragment. It should also confirm that a fragment already present under the tag is reused and cached instead of being added a second time.